The BLE device implementations have protocol prefixes written as bare string literals. The battery prefix "AA02" is repeated in the smart lock and key finder notification handlers, and "AA08" appears in the key finder. Several callbacks also create temporary locals that only pass a value along. One of them in the smart lock is named `it`, which reads like Kotlin's implicit lambda parameter. The code should refer to these prefixes by one shared name and drop the needless locals. Behaviour must stay exactly the same: same parsing, same stream emissions, same logging.

Today the smart lock's notification subscriber checks whether the hex string starts with "AA02", ignoring case. It then strips "AA02" with replace and parses the rest as base-16 into batteryStream. The key finder does the same check with its own "AA02" literal and checks "AA08" for double clicks. It also calls a redundant `.toInt()` on a value that `toInt(radix = 16)` already returns as an Int. The device protocol defines these prefixes, so they should not be scattered as magic strings. I plan to refer to them as RESULT_BATTERY_VALUE and RESULT_DOUBLE_CLICK_VALUE, which probably live in a shared constants location. I still need to confirm that those definitions exist and hold exactly "AA02" and "AA08", because that is where the preserved behaviour depends.

The rest is local tidying. In isRequiredServiceSupported, the intermediate service variables go away and the getService/getCharacteristic calls are chained. The FURLIFE_SERVICE_UUID service was looked up twice under two different names, and that double lookup stays for now, since each chain assigns a different characteristic. In the notification callback I rename `it` to `dataStr`, matching the name the key finder already uses. The firmware read passes getStringValue(0) straight into `?.let`. In the headset tag callback and TagBatteryHelper I inline the single-use locals. I considered pulling the duplicated battery parsing into a shared helper. I decided against it because the key finder parses raw `it.value` bytes inside its subscriber while the smart lock gets strings, and a helper goes beyond a naming cleanup.

For edge cases, the startsWith check keeps `ignoreCase`, but replace is still case-sensitive. A lowercase prefix would pass the check and then be parsed as part of the hex number. Notifications come from Hex.bytesToStringUppercase, so in practice the prefix is always uppercase. Replace also removes every occurrence of the prefix, not just the leading one, and any extra bytes after it get folded into the hex number. I am not changing any of that here. The goal is only that the replacement name yields the same string.

A test should feed "AA0250" into the smart lock path and expect 80 on batteryStream. It should feed "AA0264" into the key finder path and expect 100, and check that an "AA08" frame emits 0 on doubleClickStream. It should also confirm that isRequiredServiceSupported still returns false when any of the three characteristics is missing.